A stored login is trusted blindly when the app starts. If the account has been expired or disabled on the server since the last login, the app still goes straight to home. It also never gets fresh user info, so the expiry warning and the user-information screen in settings show nothing after a restart. On every start, a stored login should be re-checked against the server. A good account lands on home with its current user info. An expired or refused one lands on the login screen with the same message the login would show, and it is no longer kept as logged in.

Today the splash only reads IS_LOGGED_IN_KEY and navigates to home or login. The login's user info goes only into ConfigDataSource.userInfo, which login() fills. AuthViewModel re-exposes it for HomeScreen and SettingsScreen. After a restart nothing fills it, so the expiry check in HomeScreen's LaunchedEffect has nothing to look at. The server is never asked whether the account is still valid.

The start's check already has a place to run. TrackSelectionContinuation kind 6 loads the account's user info into PlayerViewModel.userInfo. It makes sense to have one user-info state, the player view model's. I am making ConfigDataSource.userInfo a var so MainActivity can hand over that flow, which lets login, splash, home and settings all read the same thing. I prefer that over keeping two flows and copying between them.

The splash then needs the same verdict that login() gives. So I pull the auth/status/exp_date rules out into a top-level loginRefusal(user). It returns the message, or null when the account is let in. A user that is null or whose auth is not 1 gives "Usuario o contraseña incorrectos". An Expired status, or an exp_date in seconds that is already past, gives "Su cuenta ha expirado". login() now passes the user only when the response was successful, and fails with the refusal message.

There are edge cases. No user info at the start means the server was not reached, so I show a connection error but keep the stored login for the next start. A real refusal also removes IS_LOGGED_IN_KEY. The refusal has to survive into the login form, so case 7 in SyncStreamsAction must not reset an ErrorState. Because MainActivity drops savedInstanceState, every creation goes through the splash.

A test should cover four things:
- A near-expiry login is warned on start and not again once closed.
- Settings shows the server's exp_date and the username after a restart.
- Setting a past expiry on the server yields "Su cuenta ha expirado" on recreate.
- The logged-in flag is then cleared.